Downloading a body with a size limit (a subtitle file, a source's .torrent) relies on a one-off inline callback, and nothing tests where the limit falls. A body exactly at its limit must be accepted, and one byte more must fail with "too_large".

Right now downloadBytes hands execute an anonymous Callback2. The callback reads the response body's bytes and wraps an IOException with rethrow. If bytes.length is greater than maxBytes, it throws an ApiException with code "too_large" and message "Download too large". Other call sites in the project already pass a shared numbered callback, such as DbQuery with a case number, instead of writing new inner classes. I'll have downloadBytes use DbQuery(maxBytes, 17) in the same way and note the case number in the doc comment. I still need to confirm that case 17 in DbQuery reads the body, wraps IO failures, and applies exactly the same strict greater-than check. If it used greater-or-equal, a body exactly at its limit would be refused.

The boundary needs a test. Using the existing test endpoint "me", which probably returns a 17-byte body, a limit of 17 should return all 17 bytes. A limit of 16 should throw an ApiException whose errorCode is "too_large".